When the guard list is pulled to refresh or the guard type changes, the list is emptied as soon as the request starts, not when the new data arrives. Until the answer comes, or if it never does, the user sees an empty or stale-looking list. Page 1's results should replace the old entries only when they arrive, and later pages should still append.

In GuardActivity, the refresh listener and both branches of the type item click set page to 1, call list.clear() and then getList(). onResponse always appends guardPersonBean.getData() to list. The adapter is created on the first response and reused after that, so it probably holds this same list. Clearing it while a request is pending empties the adapter's data without any notify call. If the request fails, the list stays empty. I want the clear to happen where the new data lands. In onResponse, when page == 1, I clear the list and then call addAll. This gives one rule: page 1 replaces, later pages append. The alternative is to keep clearing at each call site and also notify the adapter there, but that repeats in three places and still shows a blank list while loading.

The check reads page when the response arrives, not when the request was sent. If load-more bumps page before a page-1 answer returns, that answer would be appended, so this ordering probably needs a look. JiFenmingxiActivity and SearchActivity follow the same pattern and get the same treatment, and the comments need rewording. A test should check that a refresh keeps the old items until the response, that page 1 replaces them, and that page 2 appends.